A player who holds a locked smithing template can still get it into the smithing table. They do this by hovering over an empty table slot and pressing the hotbar number key for the template's slot. The click goes through because nothing is clicked in the table. That locked template should be blocked exactly as a direct click is, with the same "cannot use locked" message. The manual test harness should also be able to reproduce this key press.

Right now onSmithingUse in SmithingProtectionListener only ever looks at getCurrentItem(). It bails out early when that item is null, so a number-key swap over an empty smithing slot is never checked. In that swap the item that moves is the one in the hotbar slot named by getHotbarButton(). So the listener has to check the current item and also the hotbar item from the clicker's inventory whenever the button is not negative. I'll loop over both. The first locked template cancels the event, sends the message and returns, so the message is sent only once. I'll drop the early null-item return but keep the null clicked-inventory guard. isSmithingTemplate presumably has to accept null now, and I still need to confirm that.

I want to exercise this by hand. The console harness in Main gets a "smith key" variant of "smith". It builds a smithing InventoryView and fires an InventoryClickEvent over a fresh empty Inventory with no current item and hotbar button 0. That is key 1, which matches the held slot the harness uses. Plain "smith" still fires the old held-item click. I'll also update the HELP string. The test should cover this same event against Steve while he holds a locked template and assert that it is cancelled. The existing direct-click and chest assertions should keep passing.